The round colour preset swatch is built by hand in three places: twice in the colour wheel's two preset rows and once in ColorPickerCustomizer's palette grid. All three copy the same look: a circle filled with the preset colour, a thick white ring when selected and a faint ring otherwise, tap to pick, and the preset name read out to accessibility services. Any change to how a swatch looks or behaves has to be made in every copy, and the copies can drift apart. There should be one shared swatch used by both screens, with each screen's sizes and behaviour unchanged.

Today ColorPickerCustomizer builds each swatch inline. For every preset it computes `argb` from `pre.color.toArgb()` masked to 32 bits and sets `isSel` when that equals `colorArgb`. It then builds a 32.dp Box that is clipped to CircleShape and filled with `pre.color`. The border is 3.dp white when selected and 1.dp `Color(0x33FFFFFF)` otherwise. The Box is clickable and calls `onColorChange(argb)`, and `pre.name` is set as its content description. ColorWheelCanvas repeats the same chain at 42.dp in both of its rows. There the click is gated on `power`, and selection is judged by comparing `activeColor` to `pre.color`.

I plan to add one internal `PresetSwatch(pre, size, isSel, enabled = true, onClick)` next to ColorWheelCanvas. It takes a size because the two screens use different diameters. It takes an `enabled` flag because only the wheel disables taps. It takes a precomputed `isSel` rather than working out selection itself, because the two callers decide selection differently: one compares packed ARGB longs, the other compares Color values. Folding either rule into the composable would change behaviour for the other caller. Because the default for `enabled` is true, the customizer keeps its tappable swatches without passing anything extra. The swatch uses `clickable(enabled = enabled, onClick = onClick)`, which matches both old forms.

In this file the customizer then calls the shared swatch at 32.dp. The imports it no longer uses (background, clickable, Box, size, CircleShape, Color, semantics, contentDescription) go away. `border`, `clip` and `toArgb` are still used elsewhere in the file, so they stay. The other file needs a `Dp` import. The swatch needs to be reachable from this file, which is probably fine since both files are in the same package. A test should check that each swatch keeps its preset name as its content description, that a tap reports the right ARGB value, and that wheel swatches ignore taps while power is off.